Locked notes cannot be opened with their password. Typing the correct password in the unlock dialog still gives the "wrong password" toast. The same happens when unlocking a note so it can be selected. Unlocking should accept exactly the password the note was locked with.

When the unlock dialog is confirmed, UnlockToOpenClickListener hashes the typed text with NoteActivity.md5Base64 and compares the result against noteEntry.content. That is the note body, not the stored password hash, so the check almost never matches. Only if the body happened to equal the hash would it pass. The result is that a correct password shows R.string.wrongPassword and openNote is never reached. The fix is to compare against noteEntry.password. I still need to confirm that NoteEntry has that field and that whatever builds entries fills it with the same md5Base64 form that locking writes. If the loading code never sets it, the comparison still fails.

UnlockToSelectClickListener has the identical check before clearing the selected flag, so it needs the same correction. A test should lock a note with a known password and check that this password opens it and unlocks it for selection. It should also check that a wrong password, or typing the note's own text, is rejected.